Saved sale history loses information when it is written out and read back. Operations come back without their adjustment, commission or chargeback kind, their referenced sale, their payment method and their discounts. One malformed entry can also drop every later entry. Each operation should survive a save and reload intact.

Operation has setters for adjustment, commission, chargeBack, discounts and referenceSaleId, but no getters for any of them. Because of that, the serializer in OperationJson cannot write these fields, and they are lost when history is saved. The serializer also needs to write a type string ("ADJUSTMENT", "COMMISSION" or "CHARGEBACK"), referenceId/referenceSaleId, paymentMethodId, and a discounts array in the same shape the parser reads. The boolean getters follow the existing getAdjustTipAvailable style, using the get prefix rather than is, and each fits on one line. Discounts need care: a custom amount goes out as discountAmount, and a percentage goes out as discountPercentage divided by 100. The discounts list may be null, so that case needs a guard.

On the parsing side, each array element gets its own try, so a single broken operation is skipped instead of ending the loop. An empty paymentMethodId is treated as absent, and a missing issuerImageUrl becomes null through optString. Adjustment objects get empty saleProducts and refunds maps. A test should write a mixed history and pin down which ids load, in order. It should then save, reload, and compare the fields again.